Once a ride is placed, the booking home's map stops following it. When a driver is assigned, the map should show only the pickup point while the driver heads there. Once the ride is dropping off, it should show only the destination. Today the map keeps the markers it had at booking time, because the home never takes in the booking as the back end updates it. The rider's map should match the state their ride is in.

The home draws its map from the stored booking draft. That draft is written once, when the booking is saved, and never changes while the ride runs. The status poll in AppComponent fetches the live booking from bookingInProgress() and hands it to the payment-status flow. It does not touch the draft, so whatever reloads the draft still gets the original booking with both markers. I want that poll to push the fetched booking into the draft through a new update method on BookingDraftStore. The update only applies when the ids match, so a poll that lands after the home has been reset for a new ride cannot bring an old booking back. Because the poll writes from one path and the save use case writes from another, I am synchronizing both on the store.

Writing the draft is not enough; the home has to redraw. I am having the driver-details and pending ride fragments observe bookingLiveData with the home's existing FragmentSwitchObserver and MenuAndAddressObserver. I am reusing those observers rather than writing a new redraw path. I still need to check that they actually reload the draft and rebuild the markers.

In the start test I capture the two marker titles while the ride waits for confirmation, and call them pickup and destination. After assignDriver, the map should show exactly the pickup. After advancing to DROPPINGOFF, it should show exactly the destination. Each check waits, since the poll updates asynchronously. The existing completion checks stay as they are and show the home still resets.